In PhoneChargeSucceedAct, the private method that binds and fills the result views is named saveBitmapToFile, but it writes no bitmap and saves nothing. The misleading name hides what onCreate sets up and makes the screen hard to follow. It should carry a name that says what it does.

In PhoneChargeSucceedAct, onCreate sets the title, hides the back button, calls saveBitmapToFile and then registers the activity with AppActivityStack. That private method finds the confirm button and the phone and cost TextViews with findViewById, then fills them. Its own doc comment already says it binds and fills the views. The name is simply wrong and probably copied from elsewhere; CreditPaymentSucceedAct, BuyDeviceAct and QuickChargeComAct carry the same stray name on unrelated methods. I rename it to initViews, which matches what it does and what CreditPaymentSucceedAct is getting.

Behaviour does not change. The method stays private and the call stays in the same place, before registerListActivity. Since it is private, only the call in onCreate needs updating here. The sibling activities get their own renames, and each needs a name that fits its body, such as getPhotoListener or buildRechargeParams. There is nothing new to test: a build check and a quick look that the success screen still shows the phone and cost are enough.